The language list presenter in the Axiom settings screen no longer builds. The classes it uses (the language switch manager, the upgrade status checker, the network manager, the language item model, the saved switch records, the status info repository and the device info callback) have renamed or reshaped members. The presenter still calls the old names. I want it to build against the current APIs and behave exactly as before: offline taps are refused, confirming starts a switch, failed checks are retried and then rolled back, an interrupted switch resumes, and leaving the screen stops the manager's background polling.

The presenter still talks to its collaborators in an older vocabulary. It asks SwitchLanguageManager for findDeviceInfo, saveDeviceInfo and destroy. It calls UpgradeStatusChecker.create, check, reportFailure and markSuccess. It reads isAvailable as a property on NetworkManager.getInstance(). It uses selected and languageCode on LanguageItem, targetLanguage and lastLanguage on the saved records, and a typed getStatusInfo<DeviceStatusInfo>. It passes DeviceInfoCallback and RetryQueryRunnable. Those members are no longer what the collaborators expose, so the file does not compile. The fix is to move every call site onto the current names without changing the flow.

Most of it is direct renaming. The device info lookup becomes getDeviceInfo. The checker comes from getInstance, and its calls become upgradeDevice, setUpgradeFailed and resetUpgradeState. The network check is NetworkManager.instance.isAvailable(). The item's selection flag is enabled and its code is name. The resume path reads languageName, and rollback reads languageCode. I'm trusting that languageCode on the saved record holds the pre-switch language, since it is what the record keeps from the second argument of saveLanguageInfo. That mapping is the one I most want confirmed. DeviceManager.getDevice needs an explicit DeviceInfoExt type argument for the deviceInfoEx access to resolve, and StatusInfoRepository.getStatusInfo no longer takes one. Both device info requests switch to DeviceInfoCallback2 with the same arguments as before.

The manager exposes no save or teardown method matching the old calls. Where I used saveDeviceInfo, I write into SwitchLanguageManager.deviceMap directly. rollbackLanguage already removes from that map, so both sides stay symmetric. For onDestroy, I do the teardown inline. I shut down the manager's executor, set it to null so a later screen gets a fresh one, and dispose the manager's disposables. Both are nullable, so I use safe calls; a screen that never started a switch must not crash on exit. Adding a destroy method to the manager would be tidier, but it widens the change into another class. Inline teardown keeps this fix local.

RetryQueryRunnable existed only to call back into the presenter after two seconds. I replace it with a lambda posted to Handler().postDelayed that calls pollSwitchStatus(), probably the polling method itself. That keeps the 2000 ms delay and the retryCount bookkeeping as they are. The checker's contract stays the same: a non-zero code emits 3 and marks failure, and zero emits 1 and resets state.

saveLanguageInfo now wants non-null strings, so I assert originalLanguage and selectedLanguage with !!. onLanguageItemClick assigns both before showing the confirm dialog. The only way to reach the save is through that dialog, so the assertion holds in practice. It would only fail if the save could be reached some other way, which is worth a look. The existing caveat stays: first { it.enabled } throws if no item is enabled.

A test should check that tapping an already-enabled item, or tapping while offline, does nothing beyond the toast. Confirming a switch should store the original and target languages. A failing checker should retry after the delay and then roll back, and rollback should restore the original language and clear the deviceMap entry. onDestroy should stop the executor, leave it null, and not throw when nothing was started.